When adding a sport academy, picking a cover or avatar image can fail quietly. If the image can't be opened, an empty file is uploaded. If it can't be read, the upload goes ahead with nothing valid to send. If the upload or the crop step fails, the loading bar just disappears with no message. The image stream is also never closed. Any of these failures should stop the upload and show the user "Something Went Wrong", and the stream should always be closed. The same problems exist in the other "add" screens, so they should all be fixed the same way.

Right now `getBytesFromInputStream` reads the stream in 0xFFFF-byte chunks inside a try block that catches every `Exception`, prints it and returns null. It never closes the stream it receives. In `uploadImageCover` and the avatar upload, `coverUrei` starts as `new byte[0]`. If `openInputStream` throws an `IOException`, that empty array goes straight to `putBytes`. If reading fails partway, null is what reaches `putBytes`, which probably either crashes or fails on Firebase's side. The upload `onFailure` handlers and the crop-error branch only hide the loading bar or store the error, so the user never learns that anything went wrong.

The method already declares `throws IOException`, and both callers already catch `IOException`. So the cleanest fix is to stop swallowing the error: wrap whatever is caught in an `IOException` and rethrow it. Each caller's catch block then hides the loading bar, shows the toast and returns before any storage reference is built. The other option the code suggests is to keep returning null and null-check at each call site. I'm not doing that, because it still leaves the open-failure path uploading the empty array, and it spreads the same check across every screen. To close the stream I'll use try-with-resources on the incoming stream. It still gets closed when reading throws, and an exception from `close()` is caught by the same catch block and turned into an `IOException`.

Some edge cases to think through. `openInputStream` can probably return null for some URIs. Try-with-resources accepts a null resource, and the `read` call then throws a NullPointerException, which is caught and rethrown as an `IOException`, so the user sees the toast. The initial `new byte[0]` stays as it is, but now it can no longer reach `putBytes`. I'm also adding the same toast in both `onFailure` handlers and in the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch. Success paths stay unchanged.

TournamentAddActivity, PlayGroundAddActivity and TorlazaEventAddActivity have copies of the same helper and upload code, so they need the identical change. The comments on the first two also need to say that the method closes the stream and throws instead of returning null. The `toast` helper probably comes from `BaseActivity`, and I should check that. A test should check four things: a failing content resolver or a failing read leads to no `putBytes` call, a hidden loading bar and the toast. A successful read closes the stream. A simulated upload failure shows the toast.